Touch-screen buttons that are used as fields are given their own colour for while they are disabled. When disabled, their text is drawn in the look and feel's greyed-out disabled text colour, which makes the value hard to read. These buttons should keep showing their text in their own foreground colour while disabled. Ordinary disabled buttons should keep the standard greyed-out text.

ButtonTSUI already tracks enabledBackground and disabledBackground, and it swaps the background when the enabled state changes. A non-null disabledBackground marks a button used as a field. The text colour, though, is decided by the UI delegate. Metal's button UI paints disabled text in getDisabledTextColor(), so a disabled field shows greyed text whatever foreground it was given. Setting the foreground cannot fix this, because the delegate ignores it for disabled text.

The narrowest fix is to override updateUI so that it installs an anonymous MetalButtonUI. Its getDisabledTextColor returns the button's own getForeground() when disabledBackground is non-null, and otherwise defers to super. That keeps the ordinary greyed look for plain disabled buttons. The catch is that Metal is pinned even under another look and feel. That seems acceptable, since these buttons already carry their own colours. updateUI runs from the JButton constructor before the subclass fields are set, but the getter only reads disabledBackground at paint time, so this is probably fine. I also update the class comment. A test should check that a disabled field button paints its text in its foreground colour and a plain disabled button in Metal's disabled colour.